The fence editing screen has three bugs. When an existing circular fence is opened, the radius slider thumb sits at the wrong position even though the text shows the right radius. The permission callback only runs its location step after every requested permission is granted, when it should react to the location permission alone. Tapping a map marker adds a point to the fence even when not drawing a polygon, which corrupts the saved shape.

When I load a saved circular fence, I set tvRadiusDistance from radius and then call seekBar.setProgress(radius). Elsewhere the slider seems to map progress to a radius offset by MIN_RADIUS, so progress 0 probably means MIN_RADIUS. Passing the raw radius puts the thumb MIN_RADIUS too far to the right. The fix is to subtract MIN_RADIUS before setting progress. I should check that the progress-change listener adds MIN_RADIUS back, so that both directions agree. A test should open a fence with radius equal to MIN_RADIUS and expect progress 0.

In the RxPermissions requestEach subscriber, grantedCount is compared with strPer.length. The location option is built only when every permission in the list is granted. The denial branch also runs for any permission, so a non-location denial can show the rationale or settings dialog. I filter on ACCESS_COARSE_LOCATION and return early for anything else. The grant path then builds the LocationClientOption directly and the denial dialogs only follow location. I keep the grantedCount increment because it is reset on each call. I should check whether anything else still reads grantedCount.

In onMarkerClick, points.add(marker.getPosition()) runs before any check. So every marker tap, in circle mode or after the chart is drawn, adds a point. I move the add inside the branch where !isDrawedChart and valut_shap == 2, next to drawLine. A test should tap a marker in circle mode and after drawing, and in both cases points should stay unchanged.